PhotoSourceFragment still refers to the old main-thread deferral helper and the old local folder lookup class. The rest of the app, including AddPhotosActivity, ImageScanService, ImageRepairUtil and the notification service, is being moved off both. Once they are retired, this fragment either fails to compile or keeps two ways of doing the same job. Its playlist, source and Google Photos account callbacks must still be deferred rather than run on the caller's stack, and folder loading must behave as it does today.

Today the fragment defers three listener callbacks through Scheduler.post: onPlaylistsChanged, onSourcesLoaded and GooglePhotosSourceListener.onAccountChanged. Each hands off to a handler (handlePlaylists, handleSources, onGooglePhotosChanged) instead of acting on the caller's stack. Folder setup during view creation calls LocalFolderManager.getFolders(getContext(), false) and then merges the result with the cached playlists. Other call sites already post through MainThreadExecutor2 and query local assets through AssetQuery, so I switch this fragment to the same two. The rule stays the same: the work is posted, not run inline.

I rename the call sites one for one rather than wrap the old helpers. Keeping a shim would leave two entry points alive, which is the thing this cleanup removes. AssetQuery.getFolders has to take the same (Context, boolean) arguments and return the same List<Folder>, or mergeFolders and the later bucket-id filtering would change; that still needs a look. I also bring in the R import the file needs, and I make sure nothing in it still uses Scheduler or LocalFolderManager. A test should check that each of the three callbacks reaches its handler on the main thread and not synchronously on the caller's stack. It should also check that the merged folder list during view creation matches what it was before.